The one-shot event streams in our view models (video call session status, conversations list screen state) should reach observers once and not replay after a configuration change. They also need to be fed from other LiveData sources. Today two separate single-event helpers in different packages do this job.

VideoCallToastViewModel exposes sessionStatus as a SingleLiveEvent<VideoCallEffect> imported from util. ConversationsListViewModel builds its state from a different SingleLiveEvent in plans.evaluation. Having two copies invites drift, and neither is, as far as I know, a MediatorLiveData, so I can't call addSource on them to forward repository LiveData as one-time effects. I'm writing one util type that extends MediatorLiveData. It keeps an AtomicBoolean pending flag, sets it in setValue, and has observe wrap the observer so it only calls onChanged when compareAndSet(true, false) succeeds. Both view models then switch to it. postValue ends in setValue on the main thread, so it sets the flag too.

Edge cases: there is one flag, so with several observers only the first is notified. A value set while nothing is observing stays pending and is delivered once when an observer attaches. I still need to check that sessionStatus callers only use setValue, postValue or value, and whether the old helpers become unused. Tests should pin down single delivery, no redelivery to a re-registered observer after a config change, and one-time forwarding through addSource.